In WeatherActivity, the private helper that shows the location-permission rationale and the permission-denied explanation has a name that says it shows a snackbar. That is probably not what it displays, which misleads readers. Its name should match what users actually see.

Right now `showSnackbar(mainTextStringId, actionStringId, listener)` is private to WeatherActivity and has two callers. The first is the rationale branch, when `shouldProvideRationale` is true. It passes `R.string.permission_rationale`, `android.R.string.ok`, and a listener that calls `startLocationPermissionRequest()`. The second is the denied branch, which passes `R.string.permission_denied_explanation`, `R.string.settings`, and a listener that builds an intent to open the app settings screen. The body probably shows a toast rather than a snackbar, so the name no longer describes it.

I'm renaming the helper to match its behaviour instead of rewriting the body to use a Snackbar. The rename keeps runtime behaviour exactly as it is and only fixes the misleading name. Because the function is private, the only edits are the declaration and those two call sites. The signature and the listeners stay untouched.

While I'm in the body, I should check whether it still uses the action string and listener. If it doesn't, that is worth a separate look. A successful build plus both permission flows showing the same messages as before is enough to confirm the rename.